Refreshing stock quantities from the setup screen, and from the stock detail screen, currently blocks the screen while the download runs. If the server does not answer, the app freezes until the request gives up. The refresh should run without holding the screen. Progress and then "done!" should appear in the setup message area once the data arrives. Separately, clearing the next-document-number field in setup and going back should leave the current counter and the saved "nextdocid" setting unchanged. Empty input should not break or reset it.

Today the stock quantity refresh in SetupDataActivity probably runs the HTTP download on the UI thread. The click only returns once the data is in, which is why the existing test can check "6 done!" and the quantities right after clicking. Errors go straight to webView.loadData. Once the download moves off the UI thread, those calls would touch the WebView from a background thread, which Android does not allow. So every message write has to go through one helper that posts to runOnUiThread. The HTTP client's connection manager also has to be shut down after each file, so background runs do not leave connections open. Moving the work to a background task is the obvious fix. A shorter timeout would still block the screen for that long.

The tests have to stop assuming the refresh finishes synchronously. I'll add a small waitUntilShown helper that polls the wvSetup text for up to 60 seconds, idling the looper between checks, and then asserts the text matches. For the slow case, I point "lastipused" at a server that never replies. The test checks that the click returns in under a second, that "6 processing" shows first, and that "6 done!" follows. The earlier quantity of item 1, 7, should still be there. The stock detail refresh gets the same treatment in its own test.

The empty next-docid case is an edge in input parsing. An empty string probably throws or resets the value when the screen is left. The test types "", presses back, and expects the activity to finish with OrderContent.iNExtDocid still 41 and the preference still "41". Where the parsing code lives still needs a look.